In the team detail screen's image upload, the multipart parts for the user id and the team id sit in variables named `des` and `team`. Those names don't say which form field each one fills, so the upload code is harder to read and check. The variables should be named after the fields they carry, and upload behaviour must not change.

Right now the upload builds a `MultipartEntity`. It adds the file as "img". It wraps `AppContext.getInstance()._userId` in a UTF-8 `StringBody` called `des` and adds it as "userId". It wraps `"" + teamid` in one called `team` and adds it as "teamId". The name `des` probably meant "description" at one point and has nothing to do with a user id. `team` suggests a team object, not the text body holding its id. The file part already uses the `cb` prefix (`cbFile`), so I'll rename these to `cbUserId` and `cbTeamId` to match. This is the same clean-up being done to the contact adapter, where the leftover "city" names are becoming "contact" names.

This is a rename only. The part names "userId" and "teamId", the charset, the values and the order of `addPart` calls all stay the same, so the request the server receives is identical. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and an upload still sends both fields.